The screens that create file-manager pages, and the page code itself, tell data sources, file types and item display types apart by bare integers such as 0, 1 and 2. A reader can't tell local-normal from device, so a wrong source can slip in unnoticed. The wanted outcome is call sites and checks that read by meaning, with behaviour unchanged.

In HomeActivity the two local pages are built with FileManagerContainerFragment.newInstance(0) and newInstance(1), and DeviceFileActivity passes 2. The fragment stores the argument in mDataSource. It switches on it in showTitle, and it sets mDeviceDataSource only when the value is 2. FileManagerFragment branches on the same numbers to decide when to load and when to drop FileUtil's device cache. The numbers work but carry no meaning. I'll replace them with named constants on FileBusinessEntity: DataSource.LOCAL_NORMAL, LOCAL_PROCESSED and DEVICE, plus FileType and DisplayType for the other literals.

The values have to stay 0, 1 and 2, and be compile-time constants, so that the switch statements and the stored arguments keep working as before. An enum would be more type-safe, but it would ripple through getInt, the Bundle arguments and every switch, so that is a larger change. At HomeActivity, the normal page gets LOCAL_NORMAL and the cut page gets LOCAL_PROCESSED. Every caller and comparison has to move together so none is left on a raw number. A test should check that each screen still gets the right title, tab visibility and loading path for its source.